The SDK module no longer builds because the auto-capture screen's fragment refers to members that do not exist or have different shapes. It calls view-model methods such as a zoom reset, country and supported-type click handlers, a processing toggle and a plain reset. It reads a capture mode as live data. It uses binding views under names the layouts do not define. It also hits JVM signature clashes and passes a listener and an alert argument with the wrong types or names. The fragment should compile against the current view model, bindings and helpers, and the capture flow should behave as before.

The fragment calls several view-model members that are not there. `viewModel.resetZoom()`, `onCountryClicked()`, `onSupportedTypeClicked()`, `setProcessing(false)` and `reset()` do not resolve. `viewModel.captureMode` is a plain Boolean var on `MainViewModel`, so `captureMode.value == "face"` cannot compile, and it could never hold a string in any case. The view model does offer `resetState()`, which clears the face-accepted and preview-shown live data, so the help button should call that before its two `popBackStack()` calls. The face-mode check should read the current service, which I expect `currentServiceLiveData` to hold. The processing flag at camera reset probably maps to `setLoading(false)`. I still need to confirm that method exists with that signature.

I am choosing not to add the missing methods to `MainViewModel`. Most of that behaviour belongs to the fragment. The zoom reset acts on the zoom control itself, so `binding.zoomControl.resetZoom()` is the natural owner. The flag and supported-type taps open dialogs, and the fragment can open those directly through `CountryDialogOpener(this)` and `SupportedTypeDialogOpener(this)`, passing the clicked view. Sending these through the view model would add indirection and a reference back to the fragment for no gain. I should check that both opener types take the fragment and are invocable with a view.

The rest of the fragment and its extension files refer to many binding views by names the generated bindings do not have. Examples are `documentLayout`, `faces`, `imgPreview`, `nfcLayout`, `timeoutText`, and the preview's `tvPreviewDocText` and `previewLoadingView`. Renaming every use site across the files would be large and risky. Small internal extension properties that map each name onto the real view (`docLayout`, `faceLayout`, `capturePreviewLayout`, `guideLayout`, `titleText`, `progressBar` and so on) keep the call sites unchanged. The doc layout has no show-hint variable of its own, so its `setShowHint` has to toggle the detection text's visibility by hand. A null value must count as hidden, to match how the face layout's nullable binding behaves. Several names point at the same view, such as the NFC, loader and preview names all pointing at the preview layout. That is deliberate here, but worth a look where visibility is toggled.

There are also signature problems. `captureReady` and `motionDetected` probably have explicit `setCaptureReady`/`setMotionDetected` functions elsewhere in the class, which clash with the property setters on the JVM. Giving the setters a different `@JvmName` resolves this without renaming properties that other code reads. The NFC response handler delivers a `JSONObject?`, not a String, so the listener type has to follow. It still only clears `isLoading`. `WebHookAlertManager.sendAlert` takes `error`, not `message`. `SPUtils.keyExistAndNotEmpty` wants a non-null key, so the private extension's parameter becomes non-null.

A set of private helpers (`isLocalKitEnabled`, `isModelLoaded`, `captureSelfie`, `showDocumentError`, `updateCaptureStep`, `consentCameraMainJob` and others) is referenced but undefined. I will define each as a thin delegate to existing logic: `pickBestFrame`, `postDetection`, `updateErrorMessage`, `selectDot`, `consentCameraJob`. `isLocalKitEnabled` checks whether the local kit's socket handler class loads. `isModelLoaded` is true when `LocalKitReflectHelper.kitInstance` is set or the socket is connected. `updateCameraLayout` launches the layout loop only when asked to show it. A separate file imports `TAG` twice, which is ambiguous, so that duplicate has to go too.

The first check is that the module compiles. Beyond that, a test should drive the capture screen and confirm that tapping the flag and supported-type labels opens their dialogs. It should confirm that the help button resets state and leaves the screen. In face mode the error text should follow the face path, and a reply from the NFC handler should clear the loading state.